The image-loading display options are moving out of their old image package into a shared common package, and the factory for rounded-avatar options is taking a clearer name. The avatar upload handler must keep compiling and keep showing the uploaded avatar with rounded corners.

The avatar upload handler imports DisplayOptions from the image package and calls DisplayOptions.getOptions(null, R.drawable.head_default, radius). It uses the result to display the uploaded picture, at the upload prefix plus the returned url, in headImage. The radius is half of 65dp converted through ScreenUtil.dpToPx. The class is now being consolidated under cn.com.fennevik.common, and its rounded factory is createRoundedOptions with the same argument shape: a nullable loading image, a nullable failure image, and a corner radius in px. So I only need to repoint the import and rename the call. A null loading image still means nothing is shown while loading, and head_default still covers the empty-uri and failure cases.

The upload URL handling, the order of the account update, and setting the community avatar from the local file all stay as they are. Other callers of the old class and of getOptions still need to be checked and switched over as well. A test should confirm that the produced options use a rounded displayer with radius dpToPx(65)/2 and fall back to head_default.